The custom ViewPager subscribes to the RxBus move and moveEnd events every time a child view is added. Those subscriptions pile up and are never released, so a pager that has left the screen keeps receiving bus events and stays reachable from the bus. It should hold exactly one pair of subscriptions while it is attached to a window. It should drop them when it is detached and pick them up again if it is reattached.

Right now onViewAdded calls RxBus.getInstance().toObservable twice, once for Event.move and once for Event.moveEnd, and throws away the Disposable each time. Every child the ViewPager adds creates another pair of consumers. The comment excuses this because they all write the same isCanScroll flag. The result is indeed harmless for the flag, but nothing ever unsubscribes. The anonymous Consumers capture the pager, so the bus probably keeps every pager and its subtree alive after the screen goes away. The number of live subscribers also grows with each page added.

I'll keep the returned Disposables in a single CompositeDisposable field and put the subscribe logic in a helper. The helper returns early when the composite already holds anything, so repeated onViewAdded calls keep one pair. I'll release them in onDetachedFromWindow with clear() rather than dispose(). A disposed composite would immediately dispose anything added to it later, which would break a pager that is detached and then reattached, for example inside a RecyclerView or on fragment view reuse. Because of that, onAttachedToWindow also calls the helper. I'm keeping the onViewAdded path so the existing behaviour is unchanged for children added before attachment. The size guard stops a double registration when both paths fire. The clear happens before super.onDetachedFromWindow. The comment on onViewAdded needs rewording to match.

A test should check three things: adding several children gives exactly one subscription per event type; after detach, a posted Event.move no longer changes isCanScroll; after reattach, move and moveEnd toggle the flag again.